The expert main screen crashes when the banner/recommend response has no "data" object. The missing field causes a NullPointerException that the existing error handling misses. A missing "data" should be treated as a parse error, logged and skipped, not crash the app.

In `onSuccess`, the presenter reads `data.optJSONObject("data")` and immediately calls `optString` on it, once for "banner" and once for "recommends". When the server omits "data", `optJSONObject` returns null, so the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. Switching both reads to `getJSONObject("data")` makes a missing key throw JSONException instead, which the existing catch already handles by printing the stack trace. I prefer this to adding null checks or widening the catch to a generic exception. It uses the handling that is already in place and keeps the catch narrow.

One edge case stays: banners are pushed to the view before recommendations are parsed. If the first `getJSONObject` succeeds but something fails in the second call, banners update while recommendations do not. With "data" absent, the first call throws, so neither view method runs. A test should feed a response with "error" but no "data". It should check that no exception escapes and that neither `showBanners` nor `showTopRecommends` is called.